The close-button callbacks for the wrong-answers dialog, the invite-friends dialog and the welcome start-lesson dialog in the main screen view model use no-op objects with numbered names like "OpenLessonsListNoOp2". These names say nothing about which dialog they belong to, so reading the dialog setup is harder than it should be. Give each close callback a name that states its dialog and role, with no change in behaviour.

Today `MainActivityViewModel` builds the wrong-answers and invite-friends `BasicCenterDialog`s with `OpenLessonsListNoOp2` and `OpenLessonsListNoOp4` as the close action. `showWelcomeDialog`'s listener returns `OpenLessonsListNoOp6()` from `onCloseClick`. Each of these is an internal object of type `() -> Unit` in `org.daldafen.ui.main`, documented as empty. The numbering is unclear. It also suggests a tie to opening the lessons list that doesn't hold for a close button. Nothing is broken here; the problem is readability.

I'll rename each object after its dialog and role: `WrongAnswersDialogCloseNoOp`, `InviteFriendsDialogCloseNoOp` and `WelcomeStartLessonDialogCloseNoOp`. Each object's own file moves to match. Then I update the three uses here. One option is to merge them into a single shared no-op or an inline lambda. I'm keeping three distinct named objects because that keeps the change a pure rename. I don't know whether anything relies on them being separate instances. The `OpenLessonsList...Action` names for the positive buttons stay as they are. Other references to the old names may exist elsewhere in the project and still need a look, or the build will fail. Nothing at runtime should change. A test can only check that each dialog's close callback still runs without side effects and that the dialogs still get the same `DialogType` tags.